When a "load more" request for the plan list fails or never returns, the presenter's page counter still moves forward. The next load-more then skips a page, and that page's programs never appear. The page counter should only move when a page actually loads.

Right now getPlan increments mPageNumber before calling mRepo.getPlan, unless init is set. The request is sent for the new value. The callback I pass only overrides onLoadSucceed. On a failure the counter stays advanced, so a retry asks for the page after the one that failed. The success path also reads mPageNumber when it runs rather than using the page that was requested. That only works if no other call has changed the field in the meantime.

My plan is to work out the target page in a local final: 1 when init is set, otherwise mPageNumber + 1. I request that page, and I assign it to mPageNumber only inside onLoadSucceed, passing the same local to showPlan. Init still sets mPageNumber to 1 right away, as it does now. I'll reword the comment to match the new behaviour. A test should fail one load-more, retry, and check that the same page number is requested again. It should also check that three successful load-mores lead to a request for page 4.